The continuous-scanning sample activity calls the barcode view, the scan result and the beep manager through single-letter methods such as g(), c(), b(), f() and h(). Nobody reading the sample can tell what each call does, and it doesn't serve as a usable example of the scanning API. The sample should call these methods by their meaningful public names, so the code reads clearly and demonstrates the API. The behaviour should not change.

Today the activity's callback reads the decoded text with result.g(). It skips the result when that is null or equal to lastText, and otherwise stores it, sets it as the status text and calls beepManager.c(). Setup registers the callback with barcodeView.b(callback) after setting the DefaultDecoderFactory. onPause and the pause button call f(), onResume and the resume button call h(), and triggerScan calls c(callback). The names are unclear, and two different c methods exist, one on the beep manager and one on the barcode view, which is easy to confuse. I map each call by its role. g() is the result text, so it becomes getText(). The beep call becomes playBeepSoundAndVibrate(). b() registers for continuous decoding, so it becomes decodeContinuous(). f() and h() become pause() and resume(), and the one-shot c(callback) becomes decodeSingle().

Wrappers in the activity are not worth adding. Calling the descriptive methods directly is the whole point of a sample. Those methods probably need to exist with these names on the library classes, so the related files need a check for matching declarations and for other callers of the old names. The call order has to stay as it is, with the decoder factory set before decodeContinuous, as the comment requires. A check should confirm the duplicate-suppression sequence A, A, B, A still reports A, B, A. It should also confirm that pausing, resuming and the single-scan trigger behave the same as before.